RealPlayActivity has misspelled identifiers: the navigation bar field is named mNavigatonBar, and a callback parameter in onStartLiveFinish is named deivce. The typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

Two names in the live-view activity are misspelled. The field that holds the navigation bar background, set in initNavigationbar from super.getNavigationBar(), is mNavigatonBar. The DeviceInfo parameter of the anonymous onStartLiveFinish override is deivce. Neither has any effect at runtime, but anyone searching for "navigationBar" or "device" misses them. I'll rename them to mNavigationBar and device.

The field is private, so every reference is inside this class. I still need to look through the rest of the file for other uses of mNavigatonBar and update all of them, otherwise it won't compile. The parameter is local to the override. Overrides match on types, not parameter names, so the listener interface doesn't change. I should check that the body never refers to deivce, or update it if it does, and that the new name device doesn't shadow a field the body uses. I'm not touching initNavigationbar or other names. Since behavior stays the same, a clean compile is the check; no new test is needed.